The WSDL selection page writes the WSDL URL and the related error message straight into the HTML. If someone enters a URL that contains markup, such as `<b>missing</b>.wsdl`, the browser treats it as real HTML. This happens in the link, the title, the table cell and the "failed due to …" text. It also happens in the list of recently used WSDLs. The URL and the error text should appear exactly as the user typed them, as plain characters. This keeps the page readable and stops user input from changing the page's structure.

At present the selection page evaluates `${requestScope.wsdlUrl}` twice in the error block and `${error.message}` once. Inside the repeater over recent WSDLs it evaluates `${container.item.wsdlUrl}` three times. Each result is passed through `ELHelper.evaluate` and written with `out.write` exactly as it comes back. Some of these values land inside double-quoted attributes, namely the href and the title. Others land in text. A `<`, `>`, `&` or `"` in the URL therefore ends up in the HTML unchanged. The error message has the same problem, because the failure text for a bad URL repeats the URL ("no protocol: …").

The cause is that nothing between the stored value and the writer converts the special characters. The fix belongs at the point of output. I considered escaping in the controller before putting `wsdlUrl` into request scope or into the recent list, but that would damage the real value. The same string is used to fetch the WSDL and to build the `begin.do?wsdlUrl=` links, and it would then be escaped twice wherever it is shown.

This page already renders EL through a `functionMapper` that maps the `netui-data:` functions. The least intrusive change is to register one more mapping there: `fn:escapeXml` pointing at the JSTL `Functions.escapeXml(String)`. I then wrap each of these expressions in it. That keeps the existing write pattern and does not require rewriting the blocks as tag handlers. `escapeXml` also converts quotes, so the same call works inside the quoted href and title attributes as well as in text.

Some edge cases. An ordinary URL with a query string keeps its `?` and `=` untouched. An `&` in a query becomes `&amp;`, which is still correct inside an href. A null or missing `wsdlUrl` should still produce an empty string, as it does today. `${container.item.service}` comes from the parsed WSDL rather than from what the user typed. I am not wrapping it here, and it probably deserves a look on its own.

Another compiled page in the same area writes `${container.item.id==pageFlow.selectedCallResultId}` where the element id should be the item id. Its expression becomes `${container.item.id}`. The existing message-log test should gain checks that the `callresult_1` and `callresult_2` divs render.

The controller test should request `begin.do` with a URL-encoded `<b>missing</b>.wsdl` and assert that the exact HTML comes back. The expected output has the escaped href, the escaped link text, and the escaped "failed due to no protocol" message. A second request should use a valid document URL with a `?name=<i>` suffix. It should confirm that the recent-WSDL entry, the `title="QuoteService - …"` attribute and the data cell all show `&lt;i&gt;`, and that the service name is still there.